On the assignment screen, scrolling past the last page wipes out the assignments already loaded and shows the empty view. A failed contact fetch also leaves the screen thinking a request is still in progress. Reloading contacts can duplicate contact groups. Loaded rows should stay visible, the screen should recover after a contact error, and groups should not repeat.

When a paging response comes back with an empty assignment list, the handler sets mMessages to null and calls setEmptyView(true) no matter what is already loaded. It also resets mSeqCode to "0". So an empty last page replaces a populated list with the empty view. I'll guard that branch so it only nulls the list and shows the empty view when mMessages is null or already empty. The "0" cursor reset still happens either way. LiveClass's responseSuccess gets the same guard so both screens behave alike.

In the contact callbacks, contactResponseFailure sets mIsInvoking to true. It should set it to false, as the success path does, so another request can start. On success, transformAnnouncementList runs and then the server's groups are appended to mContactGroup, but nothing clears the list beforehand. A repeat fetch therefore stacks duplicates. I'll clear mContactGroup before transformAnnouncementList. This is probably safe, because the comment suggests that method seeds the first entry, but I'll confirm it adds to mContactGroup rather than reading from it. Tests should check that an empty page after a non-empty one keeps the rows, that a first empty page shows the empty view, that contacts can be fetched again after a failure, and that the group count stays the same across repeated fetches.